Two sign-in problems need fixing. After someone signs in, the first downloads for that user (supervisors and the campaign lists that come with them, opportunity stages, opportunities, proposal codes and products) are not reliably started. So the app can open on the calendar with none of that data, and the lead form falls back to a fixed list of lead sources. Also, when a second person signs in on the same phone, they can keep seeing the first person's profile and data, because the app still treats it as already loaded. Each signed-in user should get their own data fetched fresh.

Right now `GuildBaseActivity`, the screen a user reaches after the wait screen, only sets up its toolbar and starts `CalenderActivity`. Nothing there schedules the first downloads. `UserObjectDto` writes the new user's identity into the preferences, such as `employeetype`, `employeecode` and `supervisoremptype`. It leaves the per-user flags and last-fetch times from whoever signed in before. My guess is that the calendar decides whether to schedule the profile job from a flag like `profile_loaded`. If so, a second user on the phone inherits the first user's "loaded" state and never gets a profile fetch. A stale `opportunity_lastfetchtime` or `lead_lastfetchtime` would likewise make a later fetch start from the previous user's point and skip the newcomer's records.

I'm putting the first downloads in `GuildBaseActivity` rather than in `CalenderActivity`. The guild screen is the gate right after sign-in, while the calendar is opened over and over. The calls are `SupervisorIntentService.insertSupervisorsList`, `OpportunityIntentService.insertOpportunityStages` and `insertOpportunity` with empty arguments, `LeadIntentService.insertProposalCodes` and `ProductListDownloadService.getProductListinDB`. For the user switch, I could clear all preferences on sign-in, but that would throw away settings that aren't per-user. So in `UserObjectDto` I only reset the named flags (`profile_loaded`, `supervisors_loaded`, `stages_loaded` and the rest) to "notloaded" and blank the four last-fetch times.

Once the supervisors' download reliably brings the campaign lists, I can drop the fixed fallback in `CreateNewLeadActivity`. The lead sources then come only from the stored `campaigntype` list. That fallback was hiding whether the campaign download had happened at all. As a result, the branch tests in `BranchesTest` have to run the master-list download themselves before opening the lead form. They also check that the spinner holds the hint plus three campaigns and no fixed entries. While I'm in the lead form, I'll also set the lead's bank from the branch's customer name.

In this start test, the full sign-in flow should leave jobs pending once `GuildBaseActivity` is set up. Those are 1002, 1006, 1003 and 1001, which are supervisors, opportunities, proposal codes and products. I check them on the activity's `JobScheduler` before following the intent to the calendar.

The second test pins down the switch between users. It signs in at level 6, builds the calendar, runs `ProfileIntentService` with `ACTION_GET_PROFILE`, and waits until the stored `designation` reads "Sales Officer". Then it cancels all jobs, so anything pending afterwards must come from the second sign-in. It signs in at level 5, builds the calendar, and asserts that job 1005 is pending. Finally it runs the profile job again and waits for "Location Head". If the flags were not reset, 1005 would probably never be scheduled and the designation would stay on the first user's value. I'll use `OpportunityJobsTest.runJob` to run the service directly instead of copying that helper.